The keyboard-dismiss focus-clearing helper is called as a plain function that wraps a modifier, which makes it awkward to chain and unlike other Compose modifiers. It should be usable as an ordinary modifier extension at the end of a chain, with call sites such as the public-information name and intro fields updated to match.

Right now both text fields in PublicInformationUpdateContent build their modifier by passing a whole chain into clearFocusOnKeyboardDismissDefault(...). The name field's chain holds fillMaxWidth and focusRequester. The intro field's chain holds fillMaxWidth and verticalScroll. The helper takes a Modifier argument instead of extending Modifier, so it can't be written fluently. Call sites need extra nesting and read inside-out. I'll turn the helper into an extension on Modifier, probably a composed modifier, wherever it is defined. Then each call site just appends .clearFocusOnKeyboardDismissDefault() to the end of its chain.

Order matters. Appending it last keeps it after focusRequester and verticalScroll, which matches the current wrapping, assuming the old helper applied its behaviour on top of the passed modifier. I should check that inside the helper before relying on that. Every other caller of the old function form has to be migrated in the same change or it won't compile. A test should check that after the keyboard hides, the focused field loses focus, for both the single-line name field and the scrollable intro field.